The HTTP helper leaks pooled connections when a request returns a non-OK status or the page says the session expired. Building page text can crash when no page content comes back, and rebuilt cookies never reach the response. These faults cause stalls, crashes and lost sessions.

When the status code isn't HttpStatus.SC_OK, the code throws an HttpException straight away. When a line contains "Please login again", it marks the vector with "LOGIN FAILURE" and returns early. In both cases the method's connection is never released. With a pooled connection manager this probably starves the pool after enough failures, so every early exit needs releaseConnection() on the HttpMethod. I'd rather release at each exit than restructure into a try/finally, because the normal path's own release still needs a look and I want to keep the change small. Separately, pageVectorToString can probably return null. Calling result.toString() then throws, so I'll append only when result is non-null and drop the redundant toString.

In the cookie-copying loop, each new cookie gets its path, secure flag and version set, but it is never added to the response. I'll call response.addProperty(c) so the cookies actually arrive. Tests should check that connections are released after a non-200 response and after a login-failure page, that a null page result yields just the accumulated prefix text, and that copied cookies appear on the response.